Inserting an image into the open document still casts the text to the old editable text implementation and adds the page anchor and image span through its span-insertion call. The rest of the editor is moving to the newer editable text type, so image insertion should go through that type as well. That keeps every edit on one text model, and the cast keeps working once the old implementation is gone.

Today the image branch of DocumentEditActions closes the stream and builds a page anchor with ComposeHelpers.anchorOf. It then casts text to EditableTextImpl and calls insertSpan twice at offset 0, each time with 0, 0, 0 as the remaining arguments. The first call adds the anchor. The second adds an ImageSpan built from the decoded bitmap, pixel Coords for position and size, and the wrap mode. Other code is being moved to EditableText2: EditorContent, the paste and cut lambdas, and the list and input-connection actions. Leaving this one cast to EditableTextImpl would break as soon as text is an EditableText2. So I cast to EditableText2 and use its update method with the same arguments, and I keep the anchor-before-image order.

I also drop the unused local that held Coord.COMPANION. I still need to confirm that update(span, 0, 0, 0) means the same as insertSpan did: a span over the empty range at 0 with the same flags. I also need to check that the flags count as a non-silent change, so the insert reaches undo.

A test should insert an image into an empty document. It should check that the anchor and the ImageSpan both sit at 0–0, with the anchor first, and that the image's width and height match the bitmap.